The invoice screen's rules link opens the H5 host address instead of the invoice rules document, so users never see the rules they need before requesting an invoice. The link should open the invoice rules page. Also, the fragment refers to an annotation by an unclear name, `ae`, which should be `Nullable`.

Right now `openInvoiceRule` in `InvoiceFragment` calls `H5Activity.start` with `DocumentType.INVOICE_RULE` but passes `getConfig().getH5Host()` as the address. That is only the base host, not a page, so the rules screen opens on the wrong content. The config object should expose a dedicated invoice rule URL. I'll pass `getInvoiceRuleUrl()` rather than appending a path to the host inside the fragment. That keeps the address coming from config, and there is probably a null or empty case from config that `H5Activity` still needs a look for. `HistoryInvoiceFragment` has the same `openInvoiceRule` code, so it gets the same fix.

While I'm here, the `onCreateView` annotation and its import use `android.support.annotation.ae`, an unclear name. I'll replace it with `Nullable` in both fragments. A test should open the invoice home, tap the rules entry and assert that the started `H5Activity` intent carries the configured invoice rule URL, not the host.